The home screen tests only check that each entry opens its screen; they never check where things sit on the page. The layout should keep the message icon above the figures, and the menu grid above the to-do list and its counts. A broken layout should fail the test.

Right now theHomeEntriesOpenTheirScreens signs in, gets HomeActivity from the LocalActivityManager under "one", and then checks that menu titles such as "组织管理" and "车辆拍卖" open their activities. Nothing in it would catch the message icon (home_red_img) sliding below the figures (main_top_rv). It also would not catch the menu grid (menu_recycler) ending up under the fast list (fast_recycler). I want the vertical order checked as well.

I'll add a small static helper that takes an Activity and a view id. It reads getLocationInWindow and returns the y value. Two strict less-than checks then fix the order. Comparing window positions is better than checking parent/child order in the XML, because it still holds when the layout is restructured. It only relies on layout having run, which it probably has by the time signIn returns, since the other tests on this screen already read view state.